The Robolectric tests each repeat their own code for reading logged messages under a tag, and the screenshot test drives the looper and touch events by hand. These copies should share the common test helpers so the tests read alike and fixing one place fixes them all.

Right now AppTest walks ShadowLog.getLogsForTag("GoogleAnalyticsTracker") itself and builds a StringBuilder to match against the expected session and page-view sequence. ScreensTest has its own private logs(tag) method, and Start has a private run loop that sleeps and idles the main looper, plus manual MotionEvent dispatch. The App helper class already wraps launching, running, tapping and similar work, so log reading belongs there too. I'll move logs(tag) into App as a static helper that returns the messages under a tag in order. ScreensTest then calls App.logs, and Start moves onto App.launch, until, run and tap.

In AppTest, joining App.logs with "\n" gives the same string the StringBuilder built, except there is no trailing newline. The regex ends in ".*" under (?s), so it still matches either way. After this the ShadowLog imports are unused and can go. The assertions themselves stay as they are, so the existing tests still pin down the expected log order.